The code returns the Kotlin unit value through an unclear alias, `Xd1.a`, and in one place `Xd1.INSTANCE`. Readers can't tell these are the standard unit singleton. Every callback and lambda result should refer to Kotlin's own `Unit.INSTANCE` so the intent is obvious.

In CacheCutoffUpdater the body method sets `target.J` and `target.K` from the cutoff and returns `Xd1.a`. The invoke-style method builds a fresh updater, passes a local `Unit` to `A`, and returns that same local. It is assigned from `Xd1.a` too. The local is already typed as `Unit`, so `Xd1.a` is clearly meant to be the unit value. The name hides that. I'll use `Unit.INSTANCE` directly in both spots and make no other change, so behaviour stays the same.

The same alias is used across many callback classes: restart lambdas, statement binders, click lambdas and the lifecycle tracker. They all need the same replacement, and files that don't yet import `kotlin.Unit` need that import. This class already names `Unit` for its local, so it probably has what it needs. Once nothing references `Xd1` any more, it's worth checking whether it can be dropped. A test should confirm that the updater still sets both target fields and returns the unit singleton.